The mouse-wheel handlers for the distance and thickness sliders in the slice editors each carry their own copy of the same bounds expression. Keeping those copies identical is error-prone. The clamping should behave the same in every editor and be defined once, with the sliders behaving exactly as they do today.

In PanoramaSliceEditor, each wheel listener bumps the slider value by one depending on the sign of getWheelRotation(). It then keeps the value between getMinimum() and getMaximum() minus getExtent(), which mirrors what JSlider.setValue accepts. After that it scales by 0.1 and writes the label text. The same expression is written out twice here, for distance and for thickness. SliceEditor and SliceEditorPan repeat it twice more each. If one copy drifted, for example by dropping the extent, the label could show a value the slider then silently corrects.

I'll keep the formula unchanged in a package-private static helper on SliceEditor, since that class already owns these sliders. Each call site will use that helper. The two calls in this file depend on PanoramaSliceEditor being in the same package as SliceEditor, which I still need to check. A test should pin down the four cases: a value below the minimum returns the minimum, a value above maximum minus extent returns that bound, a nonzero extent is respected, and an in-range value comes back unchanged.